Two workflow entry points lead nowhere useful. In the system's custom report list, the "Launch Workflow Report" and "Task Report" entries do not open an input form, so users cannot choose a template, a user scope or a launch-time range before running the report. The "Workflow" item in the main window's top menu also does not open the signed-in user's own processes. Both should work: each report entry opens its filter form and submits to the matching result page, and the menu item lists "My Processes" for the current user only.

The workflow statistics already return results: earlier tests in this class call the launch report result with filters such as Dt_LaunchTimeTo and check the per-user counts. What is missing is the way in. The custom report list at /basic/system/customizereport/page_report_list.jsp has to give each workflow report a Tx_Url that opens a real form. The top menu in kwin.jsp has to open a process list through KWin.Page_Open('Workflow', ...), and that list must be limited to the caller's processes.

Both reports take the same inputs: template name, user input, and launch time from and to. So I plan one input page that takes a report-kind parameter, not two copies of the form. Anything other than "taskreport" falls back to the launch report, so a missing or wrong value still gives a usable form. The form reuses the existing template picker, /kass/units/workflow/common/page_select_template.jsp, and the existing KWin.OpenSelectMultiUserGroupRole picker. It builds a KUrl to launchreport/page_result.jsp or taskreport/page_result.jsp and puts each field by its id. The report list entries and the top menu target both need to point at the right pages, and the "My Processes" list needs a breadcrumb and a filter by the current user.

The tests should find each URL in the real page and strip the /kass prefix, then check the form's action, both pickers, and all four url.put lines. For the menu, a fresh user launches a leave process. That row must appear under "Process List > My Processes" for that user, and the same link opened by admin must not show it.